The data binding classes in this module call the framework through short, meaningless names such as a(root), f(), g(), e(), b(), a(int, Object, int) and a(104), and they reference types like ViewDataBinding.j_2 and androidx.databinding.f_2. Nobody can tell from reading them which framework hook is being overridden or called, and the class comments point at those same opaque names. We want these binding classes, TitleImageBindingImpl among them, to use the real ViewDataBinding and DataBindingComponent API names throughout, comments included. Behaviour should stay exactly as it is. The point is to make the bindings readable and maintainable.

In TitleImageBindingImpl the constructor builds the view array with ViewDataBinding.a(bindingComponent, root, 2, sIncludes, sViewsWithIds). It then calls a(root) and f(). f() sets mDirtyFlags to 0x2L and calls g(). e() reports whether bindings are pending. The URL setter ORs in 0x1L, calls a(104) and then super.g(). a(int, Object, int) always returns false, and b() does the binding. These are plainly the framework hooks: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange and executeBindings. The types j_2 and f_2 line up with IncludedLayouts and DataBindingComponent. So this is a rename only. Flag values, the count of 2, the bindings[1] ImageView slot and the 104 property id all stay as they are.

I'm renaming instead of adding comments or wrappers, because an override only takes effect when its name matches the base class. The names have to agree with whatever ViewDataBinding these classes compile against. Wrapping the short names would leave the confusion in place. The one-argument a(root) and the three-argument a(int, Object, int) need care, because they map to different methods. The same goes for the a(0, ViewModel) calls in other bindings, which become updateRegistration. A one-int a(...) becomes notifyPropertyChanged. The class javadoc here names a(int, Object, int), so it has to say onFieldChange instead. Comments in the sibling bindings get the same treatment.

This can't be done in one file. Every *BindingImpl, the abstract bindings such as ImageTextBinding, and probably the generated mapper and BR usage all have to move together, or overrides will silently stop overriding. I'll add @Override where it's missing so the compiler catches any mismatch. A test should inflate this layout and set a URL, then check that hasPendingBindings is true before executePendingBindings and false after, and that the ImageView receives the image through BindingAdapters. A similar test for an observed binding should confirm that field changes still trigger a rebind.